In quick put-in, typing a valid 11-digit mobile number in the manual entry dialog closes the dialog even when there is no waiting pack to put in, so the number looks accepted but nothing is saved. The dialog should close only when a pack was actually put in. Otherwise it should stay open so the user can finish by tapping.

The listener on mManualPutInDialog handles onCalleeInput. When the input is 11 characters long and matches mMobilePattern, it records the tracking event and fetches the draft pack from mPutInManager. It calls addPack only if that pack is non-null, but it calls dismiss regardless. With no draft pack, the dialog therefore closes silently and the typed number is lost.

My fix is to move the dismiss call inside the non-null branch, right after addPack, so the auto-close only happens when a pack was really put in. I am not adding an error message here, because the wanted behaviour is simply that the dialog stays open and the user can still tap finish. The code comment needs updating to match. The finish path probably handles the no-pack case itself, but that still needs a look. A test should check two things: a matching number with a draft pack calls addPack and dismisses the dialog, and a matching number with no draft pack leaves the dialog showing and does not call addPack.